Some product dialogs (add product, add product property, product details, edit discount plan) open with controls cut off on this platform. Their sizes were tuned for another platform's control heights. The dialogs should open large enough to show every visible control, and the tests should fail when something is clipped.

Today the dialog sizes come from fixed hints. For example, ProductDialog's info group has a heightHint of 270. That suits the other platform's control heights, but here the children get laid out outside their parent's client area and are simply not drawn. The tests in ProductDialogTest only open the shells and check messages, images and buttons, so nothing catches the clipping. I'll relax the fixed height to SWT.DEFAULT. In CMDialog.initializeBounds, if any visible child lies outside its parent's client area, I'll grow the shell to its computed size, keeping the centre and never shrinking.

For the tests, I want a UI helper that walks the shell recursively. It should fail with the child's bounds when a visible control isn't contained in its parent's client area. I'll call it right after each dialog is found: the add-product, add-property and view dialogs here, plus the discount-plan edit dialog. The check has to run on the UI thread. It should skip invisible children, and it should only descend into visible composites.